The login screens send verification codes by passing a bare literal `1` as the code type. This happens for phone and email sends in the main login view and for the fpUID send in the session login view, and the same `1` is then handed to the verify-code page. Nothing at these call sites says what `1` stands for, and the sending step and the verify step could drift apart without anyone noticing. The code type for login verification should be expressed by a named, shared value so both steps clearly use the same type. Runtime behaviour must not change.

At present, `FPLoginView` sends a phone code with `FPAccountAPI.sendCode(KEY_LOGIN_TYPE_PHONE, phone, csc, 1, ...)`. On success it opens `FPVerifyCodeView.showView(..., phone, csc, 1)`. The email path does the same with an empty country code and the same `1`. The comment above the phone send already admits the problem: it says "the final 1 passed here" must match what the verify page receives. The two sides are linked only because someone typed the same digit twice. `FPSessionLoginView` also passes `1` to `sendCodeUid`.

I'll add a named value, `ConstantInternal.VerifyCode.KEY_CODE_LOGIN`, next to the existing `ConstantInternal.LoginType` and `ConstantInternal.Code` groups, and use it at all five places. A local constant in each view would be simpler, but it would still leave three copies of the meaning. The type also goes into `FPVerifyCodeView`, which is a separate class, so a project-wide constant is the right home. An enum is another option, but it would change the `sendCode`, `sendCodeUid` and `showView` signatures, which seem to take an int. That is more change than a naming cleanup needs.

The constant must equal `1`, because the backend gets the same value as before. I still need to check how `FPVerifyCodeView` uses the incoming type, in case it compares against a literal `1` internally; that comparison should switch to the constant too. I should also search for other `sendCode` or `sendCodeUid` callers that pass `1` for login, and see whether other code types, such as binding or reset, exist and deserve names next to it. The phone comment needs rewording so it talks about the code type rather than "the final 1".

Behaviour should not change, so a test only needs to pin the value. One check is that `KEY_CODE_LOGIN` equals `1`. Another is that the phone, email and uid send paths pass that value both to the API call and, where applicable, to `FPVerifyCodeView.showView`. Ideally a test also shows the send call and the verify page get the same type, which would catch any future drift.